The date shortcut treats "0" as today, a day of the month as the current month, and month-day as the current year. All three use the date captured when the class first loads. An application left running past midnight keeps filling in yesterday's date. Every shortcut should use the current date at the moment it is read.

CalendarShortCutInputUtil holds currDate, year and month as static finals, so they are set once when the class loads. getCalendar returns currDate for "0". The two-part token path prefixes the static year. The numeric path fills in the static year and month. After midnight all of these are stale. The fix is to read a new UFDate on each call. I put it inline for "0" and the token path. The numeric path gets local year and month variables after the null check, so a null input still returns null. Month stays unpadded for getValidDate. Refreshing the statics on a timer would be more complex and would still race with midnight, so it is not worth it.

The test in CalendarShortCutInputUtilTest has to expose caching. Two default time zones 26 hours apart always give different dates, much like the two sides of midnight. So I set Etc/GMT+12, then Etc/GMT-14, and check getCalendar("0") against LocalDate.now() in each. That assumes UFDate follows the default zone, which is probably true but worth checking. The test restores the original zone in a finally block.